On the four-in-one device screen, tapping the fan or LED toggle before the device data has loaded crashes the app. Also, the status request always targets device "1" instead of the device being viewed, so other devices show the wrong data.

The click listeners for `efanTrigger` and `ledTrigger` read `bean.getFansState()` and `bean.getLightState()` directly. `bean` is probably filled in only after the device response comes back, so a tap before then dereferences null and crashes. I'll add an early return when `bean` is null. That is simpler than disabling the buttons until data arrives, because it needs no extra state handling elsewhere. The cost is that a tap before data arrives does nothing, which is acceptable because there is no current state to toggle from.

In the request body I build a `JSONObject` with `"id"` hard-coded to "1", along with `type` "four_device" and `status` 1. It should use the activity's `id` field, the device the user actually opened. I still need to check that `id` is set before this method runs and that its type serializes the way the backend expects.

Tests should pin two things: tapping either toggle while `bean` is null does not crash and sends no request, and the outgoing payload carries the current device's id.